Every network request in the app goes through a helper whose method is called `a`, as in `a_2.a(path, params, handler)`. The name says nothing about what the call does. Callers should use a name that describes the request, so the code reads clearly, with no change in behaviour.

In this activity, the profile reset sends `secquestParams` to "/user/index/resetuserinfo" with a `ResetInfoResponseHandler`. The visibility toggle sends "opensns" to "/user/index/setopensns" with an `EditorInfoVisibilityResponseHandler`. Both go through `a_2.a`. The same form appears across the project: login, version check, customer and consume lists, deletes, uploads, and the small synchronous-style helpers that capture the body in an anonymous `AsyncHttpResponseHandler`. The single-letter name is unclear. Every reader has to open the helper to learn that it posts the parameters to a path.

I'm renaming the method to `post` in the helper and in every caller. I'm not adding an alias beside `a`, because then two names would mean the same thing. Some callers use the fully qualified `com.loopj.android.http.a_2`, and I need to catch those too. The check is that the project compiles with no remaining `a_2.a(` calls, and that each request still sends the same path, parameters and handler as before.